The parameter names on `OfferModel` are misleading. `uniqueIdentifier` actually holds a product id, `tag` holds the element tag, and `status` holds display texts, not a status. Rename them so they say what they carry, keeping the home offer mappers and all other call sites working.

In `HomeStaticOfferMapper`, both places that build an `OfferModel` pass `uniqueIdentifier`, `tag` and `status`. `uniqueIdentifier` is null for the plain static offer and the resolved `uniqueIdentifier` in the product-backed branch. `tag` is fed from `elementTag`. `status` gets the result of `asOfferModelText()`, `asOfferText()` or `asUiTexts()`, which are texts rather than a status. The names no longer match the values, so readers misread the model. I'm renaming the fields on `OfferModel` to `productId`, `elementTag` and `texts`, which mirror their sources, and updating these named arguments to match.

Mapping behaviour does not change. The static case still sends a null product id, and the fallback from `withoutOfferAlternative` to `asOfferText()` stays the same. `OfferModel` itself and every other constructor call or property read across modules have to be updated, and UI code that reads `status` or `tag` probably needs a look. Existing mapper tests should keep passing once updated. They should assert that `productId` equals the unique identifier and `texts` equals the converted texts.